The flatten routine of the messenger inbox units model, along with several sibling models, wraps every nested-model read and every enum read in an explicit downcast to the field's own class. These casts repeat very long type names, make the slot-by-slot logic hard to scan, and only fail at runtime if a slot is ever wired to the wrong model class. The read helpers should give back the right type directly, so the assignments carry no casts, a mismatch is caught when compiling, and the flattened output stays the same.

Right now the flatten method walks the table slots in index order. For each nested model it calls super.a(slot, field) to get a reference. When that reference is non-zero, it calls super.a(slot, ref, new SomeModel()) and casts the result back to SomeModel before storing it in the field. Then it takes the offset with ModelHelper.a. The two enum slots, pymmIconType at 43 and messageThreadReason at 44, follow the same pattern through super.b(current, slot, EnumClass.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE), cast to the enum type. Every one of these casts restates a type the call already carries, either as the fresh instance or as the Class argument.

The casts are needed only because the helpers' declared return types are probably a common base type and not the type of the argument they were given. That is the real cause. The casts are noise, and they also push type checking to runtime. If someone pairs slot 30 with the wrong model constructor, the compiler accepts it, and the failure shows up later as a ClassCastException. I want the type to flow from the argument to the result, so the assignment itself is what the compiler checks.

I could leave the casts in place and only shorten the names, or add a typed accessor for each field. Both keep the runtime-only check and add code to every model. The better fix is for the helpers to return the type of the instance or Class they receive. Then each call site just drops its cast and nothing else about it changes. The same edit has to happen in the sibling models that use this pattern: the conversation starters fields model, the ads attachment fragment, the announcement unit fragment, and the page model. Some of those name their helpers readModel, readNestedModel or findModelPosition, so I still need to check that every such helper, not just a and b here, has the typed signature before I remove the casts. Otherwise the build will fail wherever a helper still returns the base type.

Behaviour has to stay exactly as it is. The slot numbers, the order of the reads, and the gaps for inline booleans and ints (26, 38 and 39, 47, 54 and 55) do not change. The guard on a non-zero reference stays, and so does the rule that the offset is taken from the field after any replacement. The only difference is the static type of the expression on the right of each assignment.

A few edge cases need checking. If a field is declared as an interface or a supertype of the model it gets, the inferred result still has to be assignable to the field, which should hold as long as the type comes from the argument. The enum calls depend on the Class argument and the default constant agreeing. If any caller uses a raw or unparameterized form, inference could fall back to the erased type and warnings would come back, so I will look for those. The unchecked conversion moves inside the helper, where it can be suppressed in a single place.

For tests, I want a round trip of this model with every nested slot and both enum slots populated. Flattening should give the same buffer as before, and reading it back should give fields of the expected classes. A case where the references are zero should confirm that the existing fields are flattened unchanged. The main guard against a mismatched slot and model pairing is now the compile itself.